The view-binding classes look up their views through a project helper, app.core.ViewFinder, instead of the binding library's own lookup utilities. ChipsFragment_ViewBinding and the other binding classes should use the library's required-view lookups directly. That puts the project's bindings on the same footing as the library they implement, and it stops them from depending on a separate app.core helper.

ChipsFragment_ViewBinding implements butterknife's Unbinder. Its constructor fills mChipsView, mSelectedCountTextView and mParentLayout by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. That helper lives in app.core, so each binding depends on project code for something butterknife.internal.Utils already provides. Utils offers findRequiredViewAsType, findRequiredView and castView, apparently with the same argument order and meaning. So the fix is a call-site swap rather than a wrapper: I import butterknife.internal.Utils, drop the ViewFinder import, and keep the ids, description strings and target classes exactly as they are.

The same swap is needed in the other binding classes, such as ChatMessageFragment's, where castView and findRequiredView are also used. After that I should check whether anything still references ViewFinder before deciding whether to remove it. A test should confirm that binding ChipsFragment against its layout still fills all three fields with the right types. It should also check that a missing or wrongly typed id still fails with the field name in the message.